The buyer's community orders tab shows each order's number and state, but nothing checks that each row offers the right actions for its state. An unpaid order should offer cancel and pay. Received ones should offer evaluation, and closed ones deletion. A paid order with a pending refund should offer nothing. These buttons drive the buyer's next step, so wrong ones mislead.

The current test for the orders tab only looks at the texts in the community view: order numbers and state labels such as 待评价 and 已关闭. It says nothing about which buttons each row shows. The real risk is in those buttons. The adapter picks them per state, and a wrong mapping lets a buyer pay twice or act on an order whose refund is still pending. I want every fixture order pinned to its exact buttons, in order. Unpaid gets 取消订单 then 立即付款. Sent gets 确认收货. Received gets 去评价. Closed gets 删除订单. The paid order with a refund asked gets none until the refund is settled. A whole-list equality check catches extra buttons as well as missing ones, so I prefer it over contains checks.

To read the buttons of one row I use the Orders.row lookup by order number together with AppDriver.buttons. The merchant order test probably uses AppDriver.buttons the same way, and if either helper is missing it still needs adding. The refund fixture matters: the merchant tests clear cRefunds to get paid-order buttons, while here I keep the refund to cover the empty case.